The AI screens have grown several near-identical list fragments. The enterprise agents tab, the recently used agents, the recent conversations and the assistant menu tab each inflate the same list layout, wire a RecyclerView, and handle their own empty state. Reading or fixing any of them means wading through copies of the same boilerplate. I want these screens trimmed so each one says only what is particular to it. The menu tab in particular only shows the groups it was handed, and it should read that way: short and direct, with no behaviour a reader must puzzle out.

SmartAssistantFragment is one tab of the assistant menu. newInstance serialises the list of DataBean groups to JSON under ARG_DATA_JSON, because DataBean is neither Serializable nor Parcelable. It substitutes an empty ArrayList when the list is null. onCreateView only inflates fragment_ai_menus_list. onViewCreated finds the recycler and the ai_list_empty TextView, reads the groups through a readList helper, and sets a LinearLayoutManager and a SmartAssistantAdapter of type 0. It then fills the adapter and shows ai_menus_no_agents when the list is empty. readList guards against missing arguments, missing JSON and a null parse result. That is a lot of defence for a fragment whose only caller builds it through newInstance.

The sibling fragments are moving onto a shared AiListFragment base that takes a request path, a bean class and an empty-text resource. This one does not fit that base, since it fetches nothing and only renders the groups it was given. So rather than force it into the base class, I am collapsing it to its essentials. It will inflate, set up the recycler and adapter in onCreateView, and pass the parsed JSON straight to refreshAdapter. The argument key becomes a plain "groups" string used in both places, and the comments shrink to one line each. I am using requireArguments, so a fragment built without arguments fails loudly instead of silently showing nothing. With onViewCreated and readList gone, the TextView and ArrayList imports go too.

The edge cases are the null and empty inputs the old code absorbed. With the null fallback gone, a null list serialises to "null" and parses back to null, and that null then goes to refreshAdapter. I need to check what refreshAdapter does with null, and whether every newInstance caller passes a non-null list. The empty-state text is no longer toggled here. So I should look at how ai_list_empty is laid out by default and what an empty tab will show. I should also check whether ai_menus_no_agents is still used anywhere or can be dropped.

A test should build the fragment through newInstance with a couple of groups. It should then check that the recycler uses a linear layout and that the adapter holds exactly those groups after the JSON round trip, with the inner beans intact. A second case should pin down what an empty list shows, so the tab's empty behaviour is a deliberate choice and not an accident.